Home-screen tests that read or write settings through SharedPreferenceUtil pick up stale state from earlier tests. The first test's preferences file stays in use in every later test's application. Each test needs its own clean settings, so that tests like the first-run policy dialog and the mine tab stay independent and order-free.

Today prefs() in HomeTestSupport calls SharedPreferenceUtil.getInstance with the current Robolectric application. SharedPreferenceUtil probably caches the opened preferences and its editor in the static fields saveInfo and saveEditor, set the first time and kept after that. Robolectric gives each test a new application with fresh storage, but those statics still point at the first test's file. So a flag like setIsFirstGuide(false) from one test can leak into the next. MainActivityTest's first-run dialog check, for example, might then see the guide as already done.

I'd rather not edit production code for a test-only lifecycle problem. So in a @Before in the base class I clear both fields to null by reflection, and getInstance should then reopen against the new application. That depends on getInstance treating null as "not yet opened", which I still need to confirm. If the fields are ever renamed, getDeclaredField fails loudly, which is what I want. The way to check the fix is that firstRunAsksToAcceptThePolicy still shows the dialog when it runs after tests that turned the guide off.